The interstitial screen still reaches into the config provider's untyped `e` field and casts it to a JsonConverter to parse the remote config. It also builds its fragment through a `Factory` helper. Both paths are awkward and fragile. Parsing should go through the presenter's own JSON parser, and the fragment should be created through its standard companion constructor. Behaviour should stay the same.

Today the activity reads the `interstitial_<name>` string from the RemoteConfigStore. It then deserializes that string by casting `presenter.configProvider.e` to JsonConverter and calling `fromJson`. That cast depends on an unclearly named field of the provider. I want to use `presenter.jsonParser.deserialize` instead, because the presenter already holds a parser for this job. I keep the surrounding try/catch as it is, so a parse failure is still logged with `Ln.wtf` and falls through to an empty result rather than crashing. The `d` store lookup I leave alone. I still need to check that `jsonParser` is set before this code runs and that `deserialize` accepts the same JSON `fromJson` did.

In `showInterstitial` I swap `InterstitialLifeSumFragment.Factory.create` for `Companion.newInstance`, passing the same `InterstitialSource.Config`. The fragment is still added on each call and nothing replaces the previous one. Tests should check that valid JSON yields a present config, that malformed JSON yields an empty Optional, and that the fragment receives the config.